If I remove a card while the bank server is unreachable and then add the same card number again, the card does not come back correctly in the deposits list. Re-adding should restore that card with its new title and expiry and finish the add screen normally.

When the entered card number matches a card we still hold locally, the save path changes that `existingCard`. It sets the title and expiration date and marks it `SyncStatus.UPDATE`. Then it hands it to `viewModel.saveCard` anyway, the same call used for a brand-new `BankCard`. A card removed offline probably stays in local storage awaiting a delete sync. Saving it as if it were new likely conflicts with the stored row or gives back an id that does not match it, so the list does not show the card again. My fix is to persist the changed card through `viewModel.updateCard`. I will take the id from `existingCard.getId()` and call `saveCard` only for truly new cards. I keep the rest of the flow as it is: the `syncCard` call, the ignored observer and the immediate finish.

I still need to confirm that `updateCard` exists on the view model and writes the card the list reads from. The test should add a card and wait until it syncs. Then it stops the server, removes the card, and adds the same number again. It should check that the list is back to its previous count, that the activity is finishing, and that the row contains the new title.